The imports of app.callbacks.OwnerCallback and app.ui.ScreenHelpers sit out of place across many source files, often stranded among unrelated third-party imports. This makes import blocks hard to scan and invites noisy diffs. They should sit in their natural sorted position with the other app.* imports.

In this file, OwnerCallback and ScreenHelpers are imported right after the HeifCoder import. That puts them ahead of the main app.* group, which starts with app.ads.AdHelper. The same pattern shows up in many other files. Sometimes the two lines float between com.google or com.limurse imports. Sometimes they sit alone above a blank line. They look like they were inserted in bulk without regard to ordering. I want to move them into place rather than reformat the whole import section. Reorganizing everything would turn a focused cleanup into a large, hard-to-review change, and some blocks in the project are not strictly sorted anyway.

So in this file, OwnerCallback goes right after AdHelper, and ScreenHelpers goes after app.storage.DataHolder, just before app.ui.dialogs.FormatChoiceListener. The other files need the same treatment, along with the similar stray ads.* and tasks.Tasks imports in one activity. Since only imports move, behaviour stays the same. The check is simply that every file still compiles, with no import dropped or duplicated.